Changing only the expiration of a pending order through OrderModify does not take effect correctly for a pending bid order: the price, stop loss and take profit stay the same. The call should succeed, and OrderExpiration should then report the new time, so that strategies can extend pending orders.

In this case OrderModify gets the same open price (1.09), zero stop loss and zero take profit as the order was sent with. Only the expiration moves an hour later. My guess is that the modify path compares price, stop loss and take profit to decide whether anything changed, or whether there is anything to forward. It then either reports failure for an "unchanged" order or returns success without storing the new expiration. I still need to read that check and the pending-order bookkeeping to confirm which it is. The fix should count the expiration as a real change and write it onto the stored order.

The test goes at the end of the existing connector strategy test, after the history checks. It sends an OP_BUYLIMIT_BIDOFFER with an expiry one hour past LastTickTimeMQLFormat, then modifies only the expiration. It asserts that OrderModify returns true, that the ticket can be selected among open trades with MODE_TRADES, and that OrderExpiration equals the new value.